AutoMenuManager hard-codes the size function codes 8101 to 8109 when it builds the menu's size keys. Other parts of the app already refer to function codes by name. This file should do the same, so readers can see which functions are meant and the range cannot drift from the shared definitions.

getSizes in AutoMenuManager loops from 8101 to 8109 inclusive. For each code it queries the Function DAO by id, and the look-up results are turned into the menu's size keys. The bounds are bare literals. The only hint of their meaning is the doc comment saying 8103 is prefix "3333". The same cleanup is replacing magic numbers like 2007, 2043, 1999 and 2037 with names from FunctionList, so this loop should use the named size codes as well.

I'll import me.torvilix.epos.FunctionList and bound the loop with FunctionList.SIZE_1111 and FunctionList.SIZE_9999. This assumes those constants equal 8101 and 8109 and that the codes between them are contiguous, which the loop already relies on. I still need to check both values in FunctionList. A test should confirm the loop visits the same nine ids as before, so the list of sizes stays the same.